The dispatched-order adapter for the RMC marketing flow casts `fragment1` to `Fragment` in three places before calling `getParentFragmentManager()`. That value appears to already be a `Fragment`, so the casts are noise and trigger redundant-cast warnings. Please tidy these call sites so they read cleanly. Opening the selected order detail page and the EPOD page from this list must keep working exactly as it does today.

In three places the adapter takes `fragment1`, casts it with `(Fragment)`, and passes its `getParentFragmentManager()` to `AppConstants.addNestedChildFragment`. Two of these open `SelectedOrderDetailRmcFragment` under the tag "FRAGMENT_SELECTED_ORDER_DETAIL", and one opens `EpodFragment` under "FRAGMENT_EPOD". All three target `R.id.frameOrderContainer`. The comments say `fragment1` is the order tabs fragment found by its tag. It is probably declared as a `Fragment` already, which makes the cast an upcast that does nothing. I still need to check its declared type at each site. If it were typed more loosely, dropping the cast would not compile. I also want to confirm it is not a nested class's own `Fragment` type.

The fix is to drop the cast and call `fragment1.getParentFragmentManager()` directly at all three sites. I am not adding helpers or restructuring the lookup, because the goal is only to remove clutter. Runtime behaviour should not change. A redundant upcast never throws `ClassCastException`. A null `fragment1`, when the tabs fragment is not found, still fails inside the existing try block, and the catch still absorbs it, as the EPOD comment describes. I should check whether the `Fragment` import is still used elsewhere in the file, since it may become unused. Tests should confirm that tapping a dispatched order still adds the detail fragment and that the EPOD action still adds the EPOD fragment, each with its tag, when the tabs fragment is present.